The email field in the new-email screen's layout is getting a clearer id in place of the terse `et_mail`. `NewEmailFragment` still reaches the field through the old generated binding name, so it will not compile once the layout changes. The fragment needs to follow the rename so the change-email flow keeps working exactly as before.

`NewEmailFragment` uses the email field in three places. `updateSubmitButton` reads its text and checks it with `TextInputUtils.isValidEmail` to switch the OK button's background and enabled state. `setupListeners` attaches the `TextWatcher` that re-runs that check on each edit. `openChangeEmailActivity` copies the text into the "email" extra, next to `INTENT_KEY_STEP` = "Check_New_Email". View binding derives the property name from the layout id, so renaming the id to `mail_input` turns the property into `mailInput`. All three call sites must switch together, or the build breaks.

Keeping the old id and skipping the fragment edit would undo the point of the rename, so I update the references instead. Nothing else about behaviour should change: same validation, same drawable, same extra key and step value. I still need to search for any other code or layout that refers to `et_mail` for this screen. A test should check that typing a valid address enables the button and that the launched intent carries the typed text under "email".